The package-URL-changed broadcast action is spelled out as a literal string in more than one place. The sender in Config and the receiver registration and check in PackageMirror must match exactly. I want them to share one definition so a typo or rename can't silently break cache invalidation.

Today PackageMirror registers its local receiver with an IntentFilter built from the literal "io.ismconnect.demo.PACKAGE_URL_CHANGED". Its onReceive compares the intent action against that same literal before calling cancelAllSessions(true). Config sends the broadcast with its own copy of the string. Nothing ties these three copies together, so if one drifts the receiver never fires. Then sessions aren't cancelled, refresh times aren't forgotten, and sync() waits out the cooldown after a URL change. That failure would be silent.

I'll point all three sites at one shared action constant in LibConstants, keeping the same value so behaviour doesn't change. This fits a wider sweep that replaces magic strings with named keys, such as ApkConfig keys and preference names. I should probably check for any other users of the literal. A test should pin down that sending the broadcast from Config still reaches PackageMirror's receiver and triggers cancelAllSessions(true).